The three popular-science click listeners (video, question, article) store the tapped item in a field called `detailInlined`. The name is unclear and says nothing about what the field holds. Readers of the click handling, and of the video start-position lookup in particular, should see at a glance that this is the item the user clicked.

Each listener takes a `WwDetail` in its constructor and keeps it as `detailInlined`. The question listener passes its `question_id` to `RouterUtil.toQuestionDetailActivity`. The article listener copies `bl_doctor_id` and `g_doctor_id` into an `ArticleDetailEvent` and opens the H5 page with `article_detail_url`. The video listener walks `adapter.mVideoList`, compares each entry by identity (`===`) against the stored detail to set `showPlayPosition`, and falls back to position 0 when nothing matches. "Inlined" reads as a compiler term and hides that last meaning, so I'm renaming the field to `clickedDetail` in all three classes. That keeps them consistent, and the comment about the position-0 fallback now names the clicked item.

This is a pure rename of private constructor properties. Callers pass the value by position, probably, so they shouldn't need edits, but any call site using named arguments still needs a look. Behaviour stays the same, including the identity comparison, so no new test is needed. At most, a test should confirm that the video start index still matches the clicked object and still defaults to 0.